In WrapperUtil, the local variable that counts a group's applicable fields is named `count2`. The name says nothing about what it holds and makes the group-nesting logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the per-group loop, the code streams over `fields`. It keeps fields whose `Wrapper` annotation has a `group()` equal to the current group's. It filters them further with a check inside a try block and counts the survivors into `count2`. The nested `QueryWrapper` consumer is built only when that count is greater than zero. The comments already explain this, but the name `count2` suggests a second counter of something and hides its purpose. It is also unclear what "count1" it would pair with.

I am renaming it to `applicableCount`, which matches the comment that it counts fields that "would apply". This is a pure rename: the stream pipeline, the `> 0` comparison and the consumer body stay the same. The variable is local, so only its declaration and its single use in the `if` change. No other code refers to it. Existing tests of the grouping behaviour should pass unchanged, so no new test is needed.